When a charset is configured, both request methods that send a JSON body convert the JSON to bytes in that charset, turn them back into a string, and then encode that string again to send it. The extra step adds nothing, makes the code harder to read, and its comments overstate what it does. The body sent and the handling of an unknown charset name should stay the same.

In both send paths, when `charset` is non-empty, the JSON comes from a `GsonBuilder` with `excludeFieldsWithoutExposeAnnotation()`. It is encoded with `getBytes(charset)` and decoded with `new String(..., charset)`. Then `wr.write(s.getBytes(...))` encodes it again in the same charset. The final encode already decides which bytes go out, so the round trip is redundant. For characters the charset can hold it changes nothing. For characters it cannot hold, the first encode swaps in the charset's replacement, and the final encode would do the same. So the bytes sent are probably identical, though I want a test to confirm that. I'm keeping the final `getBytes` and simply assigning the Gson output to `s`. The empty-charset branch, which uses plain `new Gson()` and UTF-8, stays as it is.

An unknown charset name used to throw during the round trip. It will now throw at the `wr.write` line, which is still before any bytes are written, so it should still reach the failure callback. I'll move the comment about that onto the write line in both methods. Tests should check, for both methods, that the sent bytes match for non-ASCII data in a charset like ISO-8859-1, including a character it can't represent. They should also check that a bogus charset name still triggers the failure callback.